After a rating is picked in the tips popup, it shows no heading for that rating. For example, Positive should show "Great! Thank the master with a tip". The popup also lacks its "Tips for the master" title. These texts should show the right copy so users get the intended prompt to leave a tip.

In CodeStrings, the lazily built holders positiveTitle, neutralTitle, negativeTitle and tipTitle look up resource names like "positive_title" and "tip_title". Those names probably don't match the tips popup's strings, so the rating headings and the master-tips title don't come out as intended. The fix is to point each holder at the right key: tips_popup_excellent_description, tips_popup_good_description, tips_popup_bad_description and tips_popup_master_tips. Re-keying keeps every caller of these fields working, which is better than renaming the fields or adding new ones. headerTitle is a separate string and I am leaving it alone.

The tooltip in ReviewComposables has the same kind of mismatch. Its label "tooltip_text" needs to become "tips_tooltip". The tests should check that "Tips for the master" appears once the popup opens. They should also check the copy after each click: "Great! Thank the master with a tip" for Positive, and "Glad you liked it! You can thank the master with a tip" for Neutral. The negative heading's copy still needs checking.